Tapping the health passport option on the dashboard crashes the app when the passport app is not installed and no app on the device can handle the fallback store link. Tapping it should never crash the app, even on devices that have no app able to open either target.

OpenHealthPassport looks up a launch intent for the package named by health_passport_package_name and adds the launcher category. If no launch intent is found, it builds a VIEW intent with a Uri instead, probably pointing at the store page, and passes whichever one it has to fragment.startActivity. When no activity resolves that VIEW intent, for example on a device with no store or browser, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a short comment that there is nothing to open. Resolving the intent beforehand with the package manager could do the same job, but that is wordier and, on newer Android versions, can be affected by package visibility rules. The catch covers both the launcher intent and the fallback intent. A test should check that invoking the action with neither the app nor a handler for the fallback does not throw.